A few spots in the brand detail screen still carry throwaway locals that make them harder to read than they need to be. One is a comment loop variable with an odd numeric suffix. Others are temporaries that are assigned once and used on the next line: in the like-click callback, in the HTML wrapper builder, and in the WeChat and Alipay order success handlers. I'd like these tidied so each reads as a single clear expression. Behaviour must stay exactly the same, including payment order parsing, the like flow, and the generated page markup.

In `BrandDetailActivity`, the loop over `commentList` names each element `bean1`, even though there is no `bean` or second bean in that scope. Renaming it to `bean` is purely cosmetic. The per-item flow stays the same: serialize with `gson`, try to parse as `CommentBean`, and skip failures. Because the name is local to the loop body, nothing else refers to it. The like callback builds a `TgcPref` only to read `user_tgc` once, so I can inline that into the `tgc` assignment. The `!tgc.equals("")` check and the code after it stay as they are.

The HTML helper builds a `html` string and returns it on the next line, so I can return the concatenation directly. I have to keep the `head` markup and the wrapping `<html>`/`<body>` order exactly as they are, because the WebView layout depends on that viewport and style block.

In the WeChat success handler, `Constant.WEIWHAT_PAY_TYPE` and `Constant.ADMIRE_PAY_MONRY` are still set before the order is built. The local `gson` and `orderObject` exist only to feed `order.parseDataFromJsonStr`, so `new Gson().toJson(resp.getData())` does the same work. The Alipay handler has the same shape with `orderInfo`, and I can collapse it the same way. Evaluation order doesn't matter here. Creating the `Gson` before calling `resp.getData()`, or after it, has no side effects I rely on. The one real point is the `Gson` instance. Each handler already made a fresh `new Gson()`, so inlining keeps that, and I won't switch to a shared field whose configuration could differ. The comment-loop `gson` is a separate instance declared earlier in its own method, and I'm leaving it alone.

No other files need changes, since nothing outside these method bodies is touched. There's no new behaviour to cover with a test. If any existing test exercises parsing `getNewsAdmireAlipayOrderSuccess` or the comment conversion, it should still pass unchanged. A quick manual check would be to open a brand detail page and confirm the comments render and the body HTML still fits the width. Starting a WeChat and an Alipay admire payment should also still reach the payment SDK with the same order data.